Click tracking picks the wrong view in two cases. When sibling views overlap under a touch, the tracker credits the one with the lowest child index instead of the one drawn on top, which has the highest index. Also, a press on one view without an id and a release on a different view without an id is logged as a click. Both cases should be attributed correctly.

In findClickableView the child loop runs from getChildCount() - 1 down to 0. Each hit assigns child = cX, and the doc comment says later passes overwrite earlier hits. So the last hit kept is the one with the lowest index. Android draws higher-index children on top, so the tracker credits the sibling underneath. I could stop at the first hit of the descending loop, but that would change the "later overwrites earlier" behaviour that the comment and the rest of the method rely on. So I am reversing the direction to 0 up to getChildCount() and keeping the overwrite. The highest index then wins, and I am updating the comment to say so. The preference for a tagged view over an untagged descendant is not touched.

In onTouchEvent the down/up match only compares getId(). Every view without an id returns View.NO_ID, so any two unnamed views compare equal, and a drag from one to the other counts as a click. I am adding a check that, when the pressed id is NO_ID, the pressed and released views must be the same instance. Views with real ids keep the id comparison, so a re-created view with the same id still matches. Tests should cover two overlapping hit siblings, where the higher index must win, and up/down on distinct id-less views, which must track nothing, while the same id-less view is still tracked.